Payment methods move through order checkout as two separate model types. PaymentMethodDetails is used for picking, storing and presenting a method, while order creation builds its own API objects from it. Checkout should work with the single API payment method model everywhere so the two stop drifting apart.

Today PaymentMethodResolver.pick takes a map of methods grouped by PaymentType, gets the list for the requested type, and casts its first element to PaymentMethodDetails. It returns null when the list is missing or empty. The presenter, PaymentOption, PaymentPreferences and OrderCreation all hold that same details type, and all but PaymentOption use its type field. OrderCreation then wraps each one in a new PaymentMethod2 by copying that field. Keeping a second model just to convert it at the end adds an extra cast and an extra place to get wrong. So I'm switching to PaymentMethod2 throughout, which stores the type in paymentMethodType.

In pick, only the return type and the cast change. The null and empty check and the choice of the first element stay as they are. Because the map is raw, a leftover details object would only fail at runtime, so every producer of these maps probably still needs a look. A test should cover three cases: the first PaymentMethod2 is returned, a missing type gives null, and an empty list gives null.